Logging and background helpers are scattered across several packages under different names, with methods like logError, logDebug, logException and logThrowable. Callers should use one shared logger with short error, warn and debug methods, plus one background runner. That keeps call sites consistent and easy to read.

This listener hands setDefaultWallpaper to BackgroundRunner.run and reports failures through Logger.logError. The project is converging on a single utils package. There, Logger exposes error, warn and debug, and the old logError and logDebug names go away. The duplicate static helpers on the app.util.Logger interface are also being dropped. So this file has to move to Logger.error, or it will stop compiling once the rename lands. BackgroundRunner is treated the same way, and its entry point becomes execute. I am not adding aliases that keep the old names alive, because that would preserve exactly the split this work removes.

This file probably also needs its imports pointed at the utils classes. Other files importing tools, app.helper, app.util or app.utils need the same treatment, and I should search for any remaining callers of the old names. Behaviour here stays as it is. The wallpaper job still runs off the UI thread, the catch still logs with the same message, and requestPermissionFlow still runs via runOnUiThread. The Continue button is still replaced by ProceedClickListener. A test should confirm that a failing wallpaper call is logged and still leads to the permission flow.